DiffGeoPoints can only be made through its constructor. Every other message in the driver_gl protocol can be put together step by step with a builder, so callers building the new share-track messages, such as the history trajectory, cannot assemble a DiffGeoPoints the same way.

Today DiffGeoPoints has a constructor that takes a base point and the dlats and dlngs lists. It stores immutable copies of the lists. It has no Builder, unlike the new messages such as HisTraj, NaviStatus and DriverPushDataReq, which each have a nested Builder extending Message.Builder. HisTraj holds a DiffGeoPoints as its historyTraj field, so callers filling it in need a DiffGeoPoints built in that same style.

I'll add a nested Builder with public base, dlats and dlngs fields and fluent setters. The list setters go through checkForNulls, as the other builders do. Unlike HisTraj, which passes the builder to a private constructor, build() here calls the existing three-argument constructor. That keeps the current way of constructing DiffGeoPoints as it is for any code that already uses it. Because build() does not pass the builder through to the message, it does not call setBuilder. That probably also means unknown fields are not carried over, so I still need to check whether that matters. A test should check that the built message has the same base and lists that were set, and that a null element in dlats is rejected.